When the system rebuilds an item registry screen, for example after the app's process was killed in the background, it shows whichever item was opened most recently instead of the one it was opened for. Each item registry screen should keep showing its own item, and its title and context, across re-creation.

ArticoliAnagFragment.newInstance writes every argument into static fields: mCacodice, mTitle, mBckText, mCodcon and the rest. Every instance reads the same shared values, so the last call wins. When the system rebuilds a fragment through the empty constructor, it picks up whatever the latest call left there, or nothing if the process died. onCreate calls getArguments() but throws the result away. The standard fix is to put the values into the fragment's Bundle and read them back in onCreate into instance fields, because the framework keeps that Bundle when it re-creates the fragment.

mDbase is not a string and cannot go into a Bundle, so it stays static. In a re-created process it will be null, so onCreate has to build a DatabaseHelper from the activity when mDbase is null. Other callers that read these fields statically probably need a look. The test should create two fragments for different codes, null out mDbase, and check that the first one still shows "ART001".